The splash screen needs to know whether the device is online before it tries to load or show a splash ad. The splash ad manager has no way to report this today. Without a network, the splash should skip the ad path and not wait for an ad that cannot arrive.

StartActivity is being moved from AdManager to SplashAdManager. It now calls SplashAdManager.getInstance().isNetworkAvailable(this) together with isAdsEnabled() before it decides between showing a loaded ad and calling loadAd plus getStopTimeMs. SplashAdManager has isLoaded and similar checks but no network check, so I am adding a public isNetworkAvailable(Context) beside isLoaded. It asks the ConnectivityManager for the active NetworkInfo and returns true only when that info is non-null and isConnected().

getSystemService can return null, so I guard the manager before I touch getActiveNetworkInfo. Having no active network also returns false. NetworkInfo is deprecated on newer APIs, but it fits the support-library era of this code, and it probably needs ACCESS_NETWORK_STATE in the manifest, which I still need to check. A test should cover three cases: a null service, a null active network, and a connected or disconnected NetworkInfo mapping to true or false.